With the system theme in dark mode, highlighted match cards draw their divider in a dark colour that barely shows against the dark card. The divider and overs on highlighted cards should use the same light colour as every other card in that theme.

In this dark-theme branch of buildMatchCardData, verticalLineColor depends on highlighted: unhighlighted cards get R.color.color_45ffffff and highlighted ones get R.color.color_b3000000. The comment above it claims the opposite, that the dark colour applies only when the card is not highlighted. The KDoc also says the function changes the system-theme dark divider colour. So highlighted cards end up with a dark line on a dark background. The team text and horizontal line colours in the same branch already use color_45ffffff as their base, so the divider is the odd one out.

Swapping the condition would only fit the misleading comment and would move the dark colour onto unhighlighted cards. That is just as wrong, so I set verticalLineColor to color_45ffffff unconditionally. I drop that comment and the extra KDoc sentence. The highlighted flag still reaches the card. I am leaving the other theme branches alone. The test saves ThemeMode.SYSTEM under the night qualifier, applies it as the app would at startup, and opens the activity. It then checks that the highlighted card m102 shows teamA.oversColor as color_45ffffff. The overs colour probably follows the divider, but I still need to confirm how the card derives it.